The file-explorer activity has built up redundant noise that makes it harder to read and review. It boxes and unboxes booleans by hand for the per-row selection flags, casts the adapter's item to File when the adapter already returns a File, spells out a fully qualified AdapterView type in the click handler, and starts the pending cut/copy action as a bare 0 instead of the named "no action" value. I want this tidied so the code says what it means, without changing how clicking, selecting, select-all, or cut/copy behave.

The activity keeps a field mAction that records the pending cut or copy and starts it at the literal 0. The other action values are probably compared against named constants elsewhere in the class, so a bare 0 hides that 0 means "nothing pending." Switching the initializer to ACTION_NONE makes that reading explicit. Before I do, I need to confirm that ACTION_NONE exists in the class and equals 0. If it doesn't, this edit would change the starting state rather than only name it.

In onItemClick, the row's File is fetched through madapter.getItem(position) with an explicit (File) cast. The comment says getItem returns null for an out-of-range position, and the null check stays as it is. The cast only compiles away cleanly if the adapter's getItem is declared with a covariant File return type, so I need to check that override before dropping it. The method signature also uses android.widget.AdapterView<?> even though the class declaration already refers to AdapterView.OnItemClickListener by its short name, so the import is there and the short name is enough.

Most of the change is in the adapter's selection bookkeeping. selectFlags is keyed by int position and has a get(key, default) overload, so it is probably a SparseArray<Boolean>. Every access currently wraps with Boolean.valueOf or unwraps with booleanValue(). Autoboxing does the same thing, so I remove the wrappers in setSelectFlags, getSelectFlags, the selected-files collector, both "all selected" and "any selected" loops, and the CheckBox binding and toggle in getView.

The one real risk in relying on auto-unboxing is a null Boolean, which would throw at the unboxing point. The explicit booleanValue() calls carried the same risk, though, so nothing gets worse. Every plain get(i) read is already guarded by a null check before it is unboxed, and those guards stay. The get(position, false) form returns the default for a missing key. Since setSelectFlags only ever stores a boxed primitive, it never stores null. I'm deliberately not restructuring these loops, for example by calling get(i, false) everywhere and dropping the null checks. That would be a reasonable simplification, but it goes beyond a no-behaviour-change cleanup and makes review harder.

I don't expect anything outside this file to need changing, because none of these edits alters a signature or a value. A test should pin down the behaviour as it is now. Tapping a row opens that row's file, and a stale out-of-range position does nothing. Toggling a row's CheckBox flips only that position, and a recycled row shows its own position's check state. The select-all check is true only when every row is flagged, and the any-selected check turns multi-select off once the last flagged row is unchecked. The selected-files list returns exactly the flagged files in order. A fresh activity starts with no cut or copy pending.